The picker library has grown extra behaviours: a reflective text lookup, a dismiss callback, and special handling for an empty second-column list. We want it back to a plainer form, with items shown by their own toString() and less hidden logic.

Today setPicker in OptionsPickerView guards against an empty options2Items by giving wvOption2 a fresh empty list. The comment says an empty reply leaves both columns blank. I am trimming the library back to its simpler shape. WheelView.getItemText goes back to plain toString(), the province class overrides toString() instead of getPickerViewText(), and BasePickerView loses its dismiss listener. In the same spirit, the second wheel is fed options2Items.get(0) directly.

I have to be honest about the cost. Without the guard, an empty options2Items throws in setPicker, where today it shows blank columns. Every caller that builds options2Items from a server reply still needs a look, to check it does not reach setPicker with an empty list. Any code that calls setOnDismissListener or getPickerViewText also needs a look. A test should pin down that a non-empty list fills the second wheel with the first row. It should also cover what happens with an empty reply, so the change in behaviour is visible rather than silent.